Loading HTML into the Safari browser canvas from an InputStream can silently truncate the page or load nothing at all, because only the bytes the stream reports as immediately available are read. The full stream contents should be loaded, whatever kind of stream is passed in.

Right now loadHTML(InputStream, String) sizes a byte array from stream.available() and makes a single stream.read into it. available() is only an estimate of what can be read without blocking. For network streams, buffered wrappers and similar streams it may be 0 or far less than the whole document. A single read can also return fewer bytes than asked for, and its return value is ignored, so the array may be left partly zero-filled. The result is truncated or corrupted HTML, and the catch block swallows any error.

I will read in a loop until read returns -1 and collect the chunks in a ByteArrayOutputStream through a 4096-byte buffer. Then I pass toByteArray() and identity(baseUrl) to the byte-array overload. The Mozilla canvas has the same pattern and gets the same fix. A test should feed a stream whose available() returns 0, or one that returns short reads, and check that every byte reaches loadHTML.